The GPS status dialog can show advanced location info, but nothing on the application's settings screen (the one the drawer's Settings opens) pins down that the switch for it is there and actually stores its value. Without that, it could drop off the screen or stop saving without anyone noticing. The settings screen test should confirm that the switch appears on the application's screen and that turning it on stores the setting as true.

The settings screen test has a case that opens SettingsActivity with no "screen" extra, so the application's screen shows. It checks that the about version summary matches AppInfo.getVersionName, that the log level preference is there, and that the base URL preference is not. It says nothing about the GPS advanced location info switch, even though the app's StringIds probably defines pref_gps_adv_location_info_id for it. I would rather extend this existing case than write a new one. It already has the exact fixture: the application's screen opened the way the drawer opens it. I rename it to appScreenShowsAboutAndTheGpsInfoSwitch and update its doc comment to match.

The assertion finds the preference by its key, calls performClick, and then reads ServerSettings.getInstance().getBoolean with the same id, expecting true. That pins down two things. If the preference is missing, findPreference returns null and the click throws. And the click has to persist the value where the GPS dialog reads it. The check assumes the switch starts off, so that one click turns it on. I should confirm the default in the preference XML and that no earlier test leaves it set. This needs the StringIds import and assertTrue. Whether the XML already declares the switch under that key still needs a look, and I'd add it there if it's missing.